The message encoders and parsers each use their own names for the same structured-data node types. One file calls them TlvNode, TlvMap, TlvKey, TlvBool, TlvBytes and TlvString. Other files use DataItem/ArrayMap/IntItem, CborValue/IntValue/CborTag, or MapEntry/ValuePair. Every one of these describes the same CBOR map, integer, bytes, text, boolean and tag values. The naming should be unified so that every builder and parser speaks one vocabulary. The encoded output must stay byte-for-byte identical. This matters because keeping several parallel names for one concept makes cross-file reading, review and refactoring error-prone.

In its non-final form, `TlvMessage.buildMessage()` builds a `TlvMap` from integer keys 2 through 10. Key 2 is a boolean and is omitted when `flag` is null. Key 3 is the key bytes. Key 4 holds the optional signature bytes. Keys 5, 6 and 7 are nested messages, retagged 305, 304 and 304. Key 8 is an unsigned integer folded from at most the last four bytes of `extra`. Keys 9 and 10 are text. In the final form it writes only keys 1, 3 and 4, and `Objects.requireNonNull` guards `sigData`. The values are plainly CBOR: an unsigned int, a byte string, a text string, a boolean and a tagged item. Yet the file calls them `TlvKey`, `TlvBytes`, `TlvString` and `TlvBool`. The `Tlv` prefix is misleading, and other files use yet another set of names for the same nodes. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'm moving this file onto the shared vocabulary the parsers are also being moved to. `TlvNode` becomes `CborItem` and `TlvMap` becomes `CborMap`. `TlvKey` becomes `UnsignedIntValue`, `TlvBytes` becomes `BytesValue`, `TlvString` becomes `TextValue` and `TlvBool` becomes `BooleanValue`. `TlvKey` has to become `UnsignedIntValue` in both of its roles, as a map key and as the key-8 value. That shows the old name was never really about keys. It was just an unsigned integer. I could have kept the `Tlv` names and added aliases, or renamed only the parsers. Either way two vocabularies for one wire format would still exist, which is exactly what I want gone.

The rename must not touch logic. The `isFinal` branch keeps its three entries and its null check, and the ordering of `addEntry` calls stays the same. Map entries are probably serialized in insertion order, so reordering would change the bytes. The tags 305 and 304 stay as they are, and so does the `(j << 8) | (b & 0xff)` fold over the trimmed `extra` bytes. The edge cases worth keeping in mind are these. `flag` null omits key 2 rather than writing false. `sigData` null omits key 4 in the non-final form but throws in the final form. An `extra` array longer than four bytes uses only its tail. An empty `extra` still writes key 8 with the value 0. The local variable `tlvKey` keeps its name, which is harmless but a little odd. I'll leave it so the edit stays a pure type rename.

Other places have to move in step. `KeyEntry.buildMessage()` and `BaseBlob.buildMessage()` must now return `CborItem`, and `BaseMessage.buildMessage()` must declare `CborItem` too, or the override won't compile. `setTag` has to exist on `CborItem`. On the parsing side, `parseKeyDescriptor`, `parseScriptOutput` and `parseKeyOrigin` switch to `CborItem`, `CborMap`, `Pair`, `UnsignedIntValue`, `TextValue` and `UnsignedLong` for tags. Their casts must match what the encoder produces. I should still check whether any remaining caller holds onto the old type names.

I also notice `ArrayValue` stays as it is in one parser. I should check that it is the same array type the rest of the shared set uses, not a leftover.

A test should encode a fully populated message and a final-form message, then compare the bytes against fixtures captured before the rename. Extra cases should cover a null `flag`, a null `sigData` in both forms, a five-byte `extra` where only the last four count, and the `{0x01, 0x02}` to 258 example. A round trip through the parsers would also confirm that encoder and decoder now agree on node classes, for example that key items cast cleanly to `UnsignedIntValue`.